On the cash-out screen, tapping submit opens a pop-up that shows the chosen amount, but confirming it does nothing: no withdrawal request is sent. The account typed in is also read and then thrown away. Confirming should actually withdraw the amount to the entered account using the selected payment type.

Today the rl_submit branch calls binding.etZhanghao.getText().toString() when first is true and discards the result. It then checks money and builds a TixianWindow with only the amount and an empty message. The nearby comment says plainly that type and account are not passed to the popup here, so nothing can start the withdrawal. TixianWindow now asks for confirmation when its message is empty, and its button runs a confirm action if one is set. So I keep the account in a local zh, which is the typed text when first is true and an empty string otherwise. I set the confirm action to call cashOut(money, zh, type).

I hand over a callback instead of passing the account and type into the window's constructor. That keeps the window a display-only pop-up that is also used for server messages. The existing money checks still run before the pop-up appears. An empty zh when first is false probably means a stored account is used, but cashOut's handling of that needs a look. A test should check that confirming calls cashOut exactly once with the current money, account and type, and that dismissing the pop-up sends nothing.